The marker test's delete step clicks the first map marker whose name is "Gate stand", immediately after a sync. That lookup can run before the map has redrawn, or it can land on a stale marker. The step should reliably open the marker that is actually stored, and the test should use the shared test session helpers.

Right now the delete step takes `map.markersOnMap.first` of any marker whose `MarkerModel` name is "Gate stand", then calls `MapSession.idle()`. The sync has just finished, so the map may still be redrawing. If the marker isn't back yet, `first` throws. If an old copy is still there, the click opens the wrong object. Matching by name is weak because the edited marker and an older one can share that name. I'll read the stored marker with `MarkerORM(db).getAllFor(area)` and take the single one named "Gate stand". Then I'll `await` until a map marker with the same `primaryKey` shows up and click that one. This ties the click to the row the store holds.

The helpers also move from `MapSession` to `com.draronor.start.Session`, with `settle()` in place of `idle()`, as the line/shape test does. So the trailing long-click step switches to `Session.settle()` and `Session.node`. Imports in this file probably need the same update. The test should still pin that the deleted marker leaves the store and the map, and that the next sheet offers the gate type.